Layer types in the video editor are written as bare integers such as 1001, 1002, 1003, 1004, 1005 and 1011, repeated across the popup menus, the composition manager, TotalLayer and the activities. Readers have to rely on comments to know what each number means, and a typo in one place quietly breaks the type dispatch. Every layer-type check should use shared, named values so the meaning is clear and every file agrees on them.

In SubmenuPopupWindow, setTotalLayer switches on mLayer.getType(). Types 1001, 1004 and 1005 take the LSOLayer, 1002 takes the LSOAudioLayer, and 1003 takes the LSOEffect. Elsewhere in the class, the audio branch calls lockAndVolumeAttributePopipWindow.setTotalLayer(totalLayer, 1002), and a comment next to it has to explain that 1002 means audio. TotalLayer's constructors, its getStartTime and getDuration, CompositionManager and OldStyleVideoActivity repeat the same literals. If any of them drifts, the wrong LSO object gets fetched, or none is fetched and the default branch runs. I'll use the named constants in the common Constant bean: LAYER_TYPE_BITMAP, LAYER_TYPE_AUDIO, LAYER_TYPE_EFFECT, LAYER_TYPE_PIP, LAYER_TYPE_TEXT, and LSO_AUDIO for 1011. That means importing Constant here.

A per-class enum would be tidier, but the type travels as an int through TotalLayer and CommonLayer and their callers. Compile-time int constants keep the switch statements legal, with no change to any signature. The constants must keep exactly the old values, and every file has to switch over together so no literal is left behind. Comments that still cite 1002 or 1001 probably deserve a look. A test should build each TotalLayer kind and check that setTotalLayer picks up the matching layer object, that the audio path still reaches the volume popup, and that getStartTime and getDuration return the same values as before.